In the live replay settings menu, tapping any of the three option labels does nothing. The speed and clarity choices are shown but cannot be picked. Tapping an option should register the user's choice, according to whichever menu (speed or clarity) is open.

The view implements View.OnClickListener and finds tv_txt1, tv_txt2 and tv_txt3 during setup, but it never attaches itself as their listener. So no tap reaches onClick. setValue(type) fills the labels for TYPE_SPEED or TYPE_CLICK-style clarity, but it does not store the type. The click handler therefore has no way to tell whether a tap on the first label means a speed or a clarity. I am assuming onClick reads a `type` field, which I still need to check, along with what its default is.

The fix has two parts. I register `this` on all three TextViews right after the findViewById calls, which matches the interface the class already declares instead of adding per-view anonymous listeners. I also assign `this.type = type` at the top of setValue. I set it before the switch, so an unknown type still gets recorded even though the labels stay unchanged. It is worth confirming that onClick handles that case sensibly. A test should show that after setValue(TYPE_SPEED), tapping each label sends the matching speed choice, and that the same taps send clarity choices after the clarity type is set.